When stopping a video recording fails, the recorder is left half-torn-down. If stop() throws an IllegalStateException, the handler calls stop() again and throws once more. If it throws a plain RuntimeException, the error is swallowed and the recorder is never released. Either way the camera stays unlocked and the preview state is not set to end. A failed stop should still free the recorder, relock the camera and leave the preview in its end state.

In both stop paths of Preview, the IllegalStateException catch starts by calling mRecorder.stop(). That is the same call that just failed, so it probably throws again and skips the reset, release and relock that follow. The RuntimeException catch does nothing at all in one path and only prints the trace in the other. A RuntimeException such as "stop failed." therefore leaves mRecorder set and the camera unlocked, and mRecPreviewRun never reaches STATE_END. I will drop the repeated stop() and add a small helper that frees the recorder in the RuntimeException branches. The helper returns early if mRecorder is null, then resets and releases the recorder, nulls it, locks mCamera only if it is not null, and sets STATE_END. The existing IllegalStateException blocks keep their inline cleanup. After the catch blocks, ExternValue's type still goes back to 0.

The test should cover both kinds of failure, an IllegalStateException and a generic RuntimeException, in one activity. It starts recording, swaps a MediaRecorder whose stop() throws into mRecorder through reflection, and toggles record off. It then checks that getPreviewRunState() is STATE_END and that the shadow recorder's state is STATE_RELEASED. It loops so that a second start after the first failure also works.